On the workout details screen, the dividers between exercise rows are drawn wrong. The list scrolls vertically, yet each divider comes out as a tall vertical strip beside the row instead of a line across the gap under it. The blank gap between rows should be filled by a horizontal divider spanning the list, as in a normal vertical list.

In ListDividerDecoration, onDraw takes the vertical-strip branch when orientation == 1. That branch runs from the list's top padding to its measured height minus bottom padding, to the right of each child. But 1 is the default and means a vertical list, matching LinearLayoutManager.VERTICAL. So vertical lists get the horizontal-list drawing, while the gap kept below each row is probably left empty. I'll make the vertical strip the orientation == 0 case, so 1 falls through to the horizontal strip below the child. I won't change the default to 0: callers and the offset logic probably already treat 1 as vertical. The field's comment needs rewriting to describe both cases.

The test should pin the geometry, not just that something was drawn. I'll pass onDraw a Canvas that records drawRect calls. That assumes the divider drawable paints through drawRect, which needs a check. The first rectangle should run from 0 to the list width, and from the first row's bottom to the second row's top. That shows the strip exactly fills the gap, which probably equals dividerSize. Left 0 and right equal to the width only hold if the list has no horizontal padding, so that needs confirming too.